In SkykActivity, the code that counts which work-group tags the user has selected uses throwaway names. The full query result is `da`, the filtered list is `da2`, the loop item is `ppp`, and in the reset routine the item is `ww`. The same block appears in three places: the confirm handler, the send check, and the back-key handler. Each copy is hard to read, and it is hard to confirm that all three behave alike. The names should describe what the values hold, and behaviour must not change. The same tidy-up is being done in related screens.

The activity reads tag selection state from the database, not from the views. The comment in the first block says this directly: selection is re-read so that toggles saved by the row click listeners are counted. In each of three places the code selects every WorkGroupBiaoQianPojo row whose pid matches the current account's user id. It loops over them and copies the ones where isSelected() is true into a second list. Then it checks that list's size.

In the first place, an empty selection opens a TwDialogBuilder with the attention title. In the second, sending with indexA of 2 or 3 is refused only if the selected list is empty and skykIdsStr is also empty. That case shows the "至少选择一个标签" toast and returns. In the third, the back key with indexA 2 or 3 and no selected tags opens a dialog that warns the post will default to public. Separately, a reset loop sets isSelected false on each row in datas and saves it.

The trouble is legibility. With names like `da`, `da2` and `ppp`, a reader has to trace each copy to learn which list holds everything and which holds the filtered subset. That matters most in the send check, where the selected-tag list is combined with skykIdsStr. There, misreading which list is tested would hide a real logic question.

I am only going to rename. The full result becomes `allTags`, the filtered list becomes `selectedTags`, and the per-row variable becomes `label`, both in the filter loops and in the reset loop. The repetition itself suggests pulling the three copies into one helper that returns the selected tags. I am holding off on that for now. It would change structure across three call sites with different follow-up logic, and it would mix a behavioural-risk refactor into what should be a review-at-a-glance rename. Once the names agree everywhere, such an extraction becomes easy to verify later. I am also keeping the index-based loops and the `size() < 1` comparisons exactly as they are. Switching to enhanced for-loops or isEmpty() would be harmless, but it widens the change.

There are few edge cases, because nothing executes differently. I still need to check that none of the new names clash with a field or another local in those methods. In particular, `label` must not shadow anything in the enclosing scope of the click handlers or onKeyDown. Every use inside each block also has to be updated, including the size checks after the loop, so that no stale `da2` remains. The query string "pid=?", the user id source, and the dialog and toast texts stay as they are.

The same naming is being applied in the related screens. EditWorkGroupActivity has an identical reset loop, and it gets the same `label` name so the two read alike. CheckGesPwdActivity gives its popup buttons descriptive names in the same spirit. Beyond those, it is worth a quick search for other copies of this selected-tag filter elsewhere in the project, which probably exist.

Since behaviour is unchanged, tests should pin down the existing outcomes. With indexA 2 or 3, no selected rows and an empty skykIdsStr, send shows the toast and stays on screen. With a non-empty skykIdsStr and no tags, send proceeds. With no selected rows, the back key shows the public-default dialog. After the reset routine, every matching row is saved with isSelected false.